The banner view stops showing ads for good once it has been destroyed. For example, after it is detached and attached again, loadAd never adds a new banner. Destroying should only tear down the current ad, so that a later attach can load a fresh banner.

Right now destroyAds calls scope.cancel() on the view's CoroutineScope, which is built on a SupervisorJob. That cancels the scope's parent job, and a cancelled scope never runs anything launched on it again. So any later loadAd that launches on the same scope quietly does nothing. The old comment even says this outright: after a detach, loadAd no longer adds a banner. For a view that can be detached and re-attached, that is the bug. I could recreate the scope on every attach, but that means a mutable scope field and care about which instance is live. The simpler route is to cancel only the children through coroutineContext.cancelChildren(). The in-flight load jobs stop and the SupervisorJob stays active for the next launch.

The rest of destroyAds stays as it is: it still destroys the AdView child when one exists. One open point is whether a cancelled in-flight load can still add a view after destroy. Children stop at their next suspension point, so that probably holds, but it needs a look. A test should pin down two things: that destroyAds followed by loadAd adds a banner again, and that a load already running when destroyAds is called never ends up adding one.